Survey question views currently take their content by assigning a `content` property. The MathML host helpers that feed lists of content through the render delegate carry names that read like ordinary content setters. Having both on the same views is confusing. The survey feedback screen should keep showing its banners, prompts, choices and authored feedback exactly as it does today.

Today `SurveyFeedbackView` fills its content views by assigning `content` directly: the choice view, the description built from the banner, the question prompt, the authored feedback, and the choice rows that get a checkmark prepended. Those views probably also implement `MathMlHost`. That interface has default `setContent(contentList, mediaUrlResolver)` and `setSingleContent` methods, which forward to `MathMlRenderDelegate`. So on the same view, one "set content" name means the plain content setter and another means the delegate-driven MathML path. I want the view-level operation to be an explicit one-argument method. I am renaming the interface helpers to `highlight` and `highlightContent`, so the MathML path has its own distinct name. The delegate's own methods stay as they are.

In this file, each property assignment becomes a method call with the same argument. The argument still needs to accept null, because `chosenText` and `it.authoredFeedback` may be null here, and behaviour for null input must not change. Every other implementer and caller of `MathMlHost.setContent`/`setSingleContent` still needs a look so it moves to the new names. A test should check that each view shows the same content as before, including the prepended position and checkmark items, and that null authored feedback still renders as empty.